The splash screen's two state flags have misleading names. `fadingIn` does no fading: it only marks that screen initialisation still has to run on the first update. `finishing` is true while the logo is being shown and animated, not while the screen is ending. Anyone reading or changing the splash logic gets the flow wrong. The flags should be named for what they actually mean, with behaviour left exactly as it is.

Right now the constructor sets `fadingIn` to true. On the first `update`, that flag makes the screen call `GameCanvas.initScreens()`, clear `fadingIn` and set `finishing`. From then on `finishing` controls whether `paint` draws the `Background.splashImage` frame and whether `update` moves `frameIndex`. It becomes false again once `frameIndex` drops below zero, and `frameIndex` is then clamped back to 0. So `fadingIn` really means "initialisation still pending", and `finishing` really means "logo is currently shown". I'm renaming them to `initPending` and `logoShown`.

Both fields are private, so the rename stays inside this class. The work is to update the constructor, `paint`, every use in `update`, and the declarations, and to keep every condition and assignment exactly as it is. I'm not restructuring the flow into a single state enum, because two booleans with honest names make the intent clear without risking a change in order. Any test should pin down the unchanged behaviour. `initScreens` must run exactly once, on the first update. The logo must be drawn only after that update. Drawing must stop once `frameIndex` falls below zero and is reset to 0.